The Gson type tokens used to parse stored photo lists carry numbered names like StringListTypeToken2 and StringListTypeToken4. These say nothing about which screen uses them. Give them names that tell readers where each token belongs, without changing how photo lists are parsed.

In MovieFillEntityCoroutine, when entity.photoListJson holds data, the code deserializes it with JsonUtils.gson.fromJson using StringListTypeToken2().type. That token subclasses TypeToken<List<@JvmWildcard String>> so the List<String> type survives erasure. The invoice screen does the same thing with StringListTypeToken4. The numeric suffixes are unclear and make it easy to grab the wrong one, even though every one of them describes the same type. I'm renaming them by purpose: MoviePhotoListTypeToken here and InvoicePhotoListTypeToken on the invoice side. I'm not merging them into one shared token, because this is only a naming cleanup and should not reshape anything.

The type argument stays identical, so parsing does not change. The empty-list case still falls back to the single blank entry passed to photoAdapter. Every import and call site must switch to the new names. Other numbered tokens probably remain and still need a look. A test should check that a stored JSON array still parses into the same list of strings, and that an empty array still gives one blank entry.